In this MyLeadsSearchFragmentTest flow, selecting a product and then a sub-product in the search form does not behave as it would on a device. The spinner listeners fire in ways a real device would not, so the test may not reflect real search behaviour. The test should drive the spinners the way a device does, so that a pass means something.

The test waits for the product spinner's adapter to have more than `row` entries. It calls `setSelection(row)`, waits for the sub-product adapter to fill, then selects index 1 and runs `search(form)`. On a device, a spinner's `OnItemSelectedListener` fires only when the selection actually changes, and only on layout. Under Robolectric's default spinner handling that probably isn't so. The listener can fire immediately or spuriously, which may reset or repopulate the sub-product spinner differently than the app would on a device.

I'd rather not change the fragment to work around the test environment. Instead I'll turn on Robolectric's `robolectric.useRealSpinnerSelection` system property just around the two `setSelection` calls and the trailing `waitUntil`. I'll clear it again before `search`, so the property doesn't leak into the rest of the test or into other tests in the same JVM. One risk is that a failed assertion in between skips the clear. A try/finally would be more robust, and I should consider it. The test should pin down that the sub-product choice survives into the search results.